The lazy binary reader's isEndOfData() gives the wrong answer. It says data has ended while bytes remain. On pipes or sockets, where available() reports nothing, it says data continues after the stream is drained. Callers that loop until end of data then stop early or never stop. The reader should report end of data exactly when the underlying stream has no more bytes.

Today LazyInputStreamBinaryReader.isEndOfData() returns source.available() > 0. That is true precisely when bytes are waiting, which is inverted. Even with the sign flipped, available() is only an estimate of what can be read without blocking. A stream that does not override it returns 0 while it still has data. So I cannot base the answer on available() at all. The only reliable signal is read() returning -1. I will wrap the source in a PushbackInputStream, read one byte ahead, and unread it if one arrived. This may block until the stream delivers a byte or ends, which is what a caller asking "is there more?" needs. The default pushback capacity of one byte is enough, because each call unreads at most one byte before anything else touches the stream. Repeated calls just re-read and re-unread that same byte. An IOException still counts as end of data.

While here, the buffer fill adds the result of source.read(buffer, 0, bytes) straight into position. At end of stream that value is -1, so position would go backwards. I will clamp it at 0 so that case reads as zero bytes and falls into the existing underflow path. The other InputStreamBinaryReader classes probably rely on available() the same way and need the same treatment. A test should feed a stream whose available() stays 0. It should check that isEndOfData() is false before and between reads, and true only after the last byte is consumed.